The generated Moshi adapter for PropertyNotificationSettingsArgs relies on helpers from the project's own packages: an annotation-set constant and an error-reporting class, imported from `common` and `json`. The sibling adapters rely on the same kinds of helpers, imported from differently named packages. This adapter should use the library's own empty annotation set and its standard null and missing-property error helpers, so it matches the other adapters and needs no local shims. Parsing behaviour has to stay the same.

Right now PropertyNotificationSettingsArgsJsonAdapter asks Moshi for a String adapter with NoAnnotations.EMPTY. When "notificationType" appears as JSON null, the adapter throws JsonDataErrors.unexpectedNull right away. When the key is absent, it throws JsonDataErrors.missingProperty after reader.endObject(). Those two helpers live in local packages, and the sibling adapters import look-alikes from other places (collections.NoAnnotations, errors.JsonDataErrors, jsonutil.JsonDataErrors), so the generated code depends on scattered wrappers. I am switching this file to kotlin.collections.EmptySet.INSTANCE for the annotation set and to com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. That is what the other adapters in this same batch use, and it removes the need for the local classes. I keep the control flow exactly as it is: an explicit null still fails immediately, and a missing key still fails after the whole object has been consumed. The arguments ("notificationType" for both the property and the JSON name) stay the same too.

This file already uses JsonReader.Options, so unlike some siblings it needs no options-type or throws-IOException changes. Whether the old local helper classes can be deleted still needs a look once every adapter has moved off them. A test should pin three cases: a present null gives a JsonDataException naming notificationType, an absent key gives the missing-property exception, and a valid string round-trips.